In the "Plot Primary Flows..." results dialog, checked series do not reliably stay plotted. If one row is already checked and I use Select All, and then turn on Show Group Names (which refreshes the row labels), the rows still look checked but the graph can lose their curves and legend entries. The graph should always draw every series whose row is checked, however the list was changed or refreshed. Otherwise what the plot shows does not match what the list says is selected.

The results plot dialog pairs a `TypedCkBoxListPanel` of series with a `Graph`. Its menu bar has "Select All" and "Show Group Names". The existing tests only look at the list model, for example counting `series().getItems()` and reading the dialog title. Nothing checks what the graph actually paints. My guess is that the graph keeps its own idea of which series are visible and updates it from check-state change events. Two paths can then break that sync. Select All on a row that is already checked may produce no real change, or may toggle it twice. Show Group Names rebuilds the rows, so their checked state can be carried over without the graph being told again. I still need to confirm which path in the dialog and list panel is at fault before I change it.

The sturdier fix is to have the graph read the current set of checked rows whenever the list is changed or refreshed, rather than rely on each toggle arriving once. Patching only the Select All handler would leave the refresh path broken. Because of that, the test cannot just assert on the checkbox model. The model can look right while the plot is empty.

So the new test runs the house fixture and opens "Plot Primary Flows...". It clicks Select All, flushes the event queue, and checks the plot. Then it clicks Show Group Names, flushes, and checks the plot again. The check paints the `Graph` found in the dialog into an RGB `BufferedImage` and collects every pixel colour. It passes only if both series colours, 0x00B050 and 0x7030A0, appear. That covers curves and legend together and does not depend on exact pixel positions. Each assertion carries a message naming the step, so a failure shows which action lost the drawing.